Composable bodies in this code route composition-local provision through a local `CompositionProvider.provide` wrapper, and in some files through oddly named helpers, instead of calling Compose's own provider. The provision should go straight to the Compose runtime, so every call site reads the same way and behaves like Compose's `CompositionLocalProvider`.

Right now `IconLambda` provides the content color, a `ColorConverter` wrapping `iconTint`, together with the text interaction built from `bodySmallTypography`. It passes both through `CompositionProvider.provide` with `this.content` and flags 8, then calls `endNode`. Other call sites do the same through `CompositionProvider.provide`, and some through unclearly named helpers such as `ah2.c` and `ah2.d`. They all wrap a single provider call. I want each one to call `CompositionLocalKt.CompositionLocalProvider` directly, keeping the same values array, content and flags. Changing the wrapper would still leave several names in use for the same call.

The runtime entry point takes its content as a `Function2`, so `this.content` needs a `(Function2)` cast here. The `rememberComposableLambda` results need the same cast elsewhere. Each file also needs the `CompositionLocalKt` import, and where a file no longer uses `CompositionProvider`, its import goes. Files that lack a `Function2` import need one added. A test should check that `contentColor` and the text interaction are visible inside `content` and not after `endNode`, and that the skip path still calls `skipToGroupEnd`.